An applications entry built from a URI naming a package that is not installed ends up with no application info at all. Anything reading that entry then has nothing to work with. Such entries should still carry at least the package name and behave predictably instead of holding null.

Right now the constructor of ApplicationsEntry treats the whole URI string as a package name. It asks the PackageManager for its ApplicationInfo. When NameNotFoundException is thrown, the catch block only builds a StringBuilder that goes nowhere, so mApplicationInfo stays null. Code that reads the package name or source dir from this entry probably dereferences the field without a check, so an uninstalled or mistyped package can lead to a NullPointerException.

I could add null checks at every place that uses mApplicationInfo, but I can't list those callers yet and would have to find each one. Putting a placeholder in the catch block fixes all of them at once. I'll build an ApplicationInfo, set packageName to the URI string, and set publicSourceDir to an empty string rather than null. To do that, pkg has to move out of the try block so the catch can see it. A test should pin down that an unknown package gives a non-null ApplicationInfo whose packageName equals the URI string and whose publicSourceDir is empty. It should also check that an installed package still gets its real info. Callers that load icons or labels from the entry still need a look to see how they handle the empty path.